The auth repository no longer matches the code around it. The API service and cookie helper now live in the network package, the notification repository's token accessor is `getToken()`, and the user repository contract requires re-deriving the session state from the stored token on demand.

Right now `AuthRepository` imports `ApiService` and `CookieManagerDelegate` from `app.web`. In `registerPushToken` it reads the device token through `notificationRepository.pushToken()`. Both references are stale: the service and delegate are now in `app.network`, and `NotificationRepository` exposes `getToken()`. The `UserRepository` interface also declares `suspend fun refresh()`, which this class does not implement, so it cannot satisfy the contract. I'll repoint the imports, switch the call to `getToken()`, and add `refresh()`.

For `refresh()`, I could touch the login or logout paths, but those have side effects. Reusing `isLoggedIn()` is simpler: it already checks whether `authToken` is null or blank. I then emit `SessionState.LoggedIn` or `LoggedOut` into `_authState`. A blank or missing token gives `LoggedOut`.

If `_authState` is a state flow, which the `MutableStateFlow` import suggests, emitting an unchanged value probably won't notify collectors again. That seems acceptable.

Tests should check three things. A stored token makes `refresh()` yield `LoggedIn`. A null or blank token yields `LoggedOut`. `registerPushToken` passes the `getToken()` value to the API. I still need to look for other callers of `pushToken()` or `app.web` imports.